On the registration and change-password screens, the "获取验证码" button does not always recover after a verification-code request fails. The rejected-request case is covered. The offline case, where the "亲，当前无网络，请稍后再试！" toast appears, needs the same guarantee. After that toast the button should read "获取验证码" again and be clickable, and no stray countdown should rewrite it. Without this, users are stuck until they leave the screen.

The existing test `failedCodeRequestStopsTheCountdown` only covers the server rejecting the phone number with "手机号码不正确". It types "1380000000x" into `edit_phone` on `RegisterActivity` and `EditPassWordActivity`, clicks `bt_code`, idles the main looper for three seconds, and checks that the button reads "获取验证码" and is clickable. The no-network path has its own toast, "亲，当前无网络，请稍后再试！", and probably its own failure callback. That path also has to reset `mCanGetCode` and the button text and cancel the countdown. Otherwise the timer's tick later writes "N秒后可重发" over the restored text.

I wrap the existing loop in an outer loop over both expected toasts. I call `backend.stop()` after the first round so the second round runs with no server. Stopping the backend, not mocking connectivity, exercises the real network-failure branch. Each round builds fresh activities, so state from the first round does not carry over. The three-second idle is what catches a countdown that keeps running. I also need to check that `backend.stop()` can be called mid-test without breaking teardown. In `EditPassWordActivity` I cancel `time` in `onDestroy` so a timer cannot outlive the page, and I add a "数据解析错误" toast in the JSON catch path.